The bill details screen has many local variables and parameters whose names are misspelled or say nothing about what they hold: `visditity`, `bjectAnimators`, a layout-params variable called `a`, `viewById`, `astViewById`, `declaredField1`, and a reflected object called `o`. Anyone reading or reviewing the code has to trace each one to see what it is, and the typos look careless. Every one of these should get an accurate, readable name. The screen's behaviour must stay exactly the same. Nearby activities and models are getting the same cleanup.

In the bill details activity, several places use names that hide what they hold. In the currency-setting branch, the margins of `iv_to` are cleared through a `RelativeLayout.LayoutParams` held in a local called `a`. The overridden `setVisible(int id, int visditity)` misspells its parameter. The guide for the reimbursing state stores the `tv_reimbursing` view in `viewById`. The currency dialog swaps the `sc_remember` switch for a custom view and holds the old switch in `astViewById`. The reflection helper that reads the scroll animation duration uses `declaredField`, `declaredField1` and `o`. `playTogether` takes a varargs parameter named `bjectAnimators`. None of these is wrong in behaviour, but each one makes a reader stop and work it out.

My goal is renaming only, so every logic line has to stay as it is. I choose names that describe the role of each value: `layoutParams`, `visibility`, `reimbursingView`, `rememberSwitch`, `scrollerField`, `durationField`, `scroller` and `objectAnimators`. I could also lift some of these into fields or extract helper methods, but that would mix a readability cleanup with restructuring. I want this to be reviewable at a glance, so I keep each change to an identifier swap inside its own method scope.

One expression is different: `setSelection(rightValue.length() - 0)`. Subtracting zero is a no-op, so I drop it. The cursor still goes to the end of `rightValue`. It is the only non-rename edit, and it cannot change the result.

I also check the scope of each rename. `setVisible` overrides an interface or base method, and Java parameter names are not part of a method's signature. Renaming `visditity` therefore cannot break callers or the override, and the method body still checks for a null view and for an unchanged visibility the same way. `playTogether` is `final` and package-visible. Renaming its varargs parameter has no effect on callers. The reflection block still looks up `mScroller` on `superclass` and `DEFAULT_DURATION` on the scroller's class, with the same catch behaviour. The renamed `scroller` object is the same one passed to `getInt`, so the duration comes from the same instance. In the remember-switch swap, `rememberSwitch` must still be the view whose layout params are copied to `customView` and the one removed from `rl_remember`. I keep both uses on the same variable so the order does not change.

I need to avoid shadowing or clashing with existing names. I have to confirm that `layoutParams`, `scroller`, `reimbursingView` and the other new names are not already declared as locals in the same methods. A field with the same name is the less likely clash, but I will check it. If one of them shadowed a field that the code reads later, the meaning would change without any warning. The Chinese comment and the existing English comments stay as they are. Other activities and models get the same kind of renames, such as `visibily` in the bill add list, `sss` as a start time, and `echange` in the currency model builder. They are separate files, so nothing here depends on them.

Because behaviour must not change, a test should pin down the observable results rather than the names. `setVisible` should skip unknown ids and set visibility only when it differs from the current value. The currency dialog should place the right-hand cursor at the end of the text. The scroll-duration helper should return the same value as before. A clean compile plus the existing UI flows for the currency dialog and the reimbursing guide should confirm that the renames introduced nothing.